When the horizontal gallery's adapter has no items, setting the adapter still asks for the view at position 0 and adds it to the container. An empty gallery should come up empty without requesting a nonexistent item. Today it probably crashes or shows a bogus first item.

Right now the adapter setter calls mAdapter.getView(0, null, mContainer) and adds the result to mContainer every time. That happens before it checks whether mChildWidth and mChildHeight are still zero. The view exists only so it can be measured with UNSPECIFIED 0/0 specs, and its width becomes the step for every scroll conversion. With an empty adapter there is no position 0, so the call asks for an item that isn't there. When the sizes are already known, it also fetches and adds a view for nothing.

I'll move the fetch and the addView inside the measuring branch and add the condition mAdapter.getCount() > 0. Guarding only the measurement would still leave the bad getView call in place. After this, an empty gallery keeps both sizes at zero. The rest of the method, and any scroll math that divides by the child width, still needs a look for the zero case. A test should set an empty adapter and check that nothing is added and nothing throws.